When a server level unloads while its physics thread is still in the middle of a step, work in that step (for example an entity's physics tick) can ask the level for its physics level after the level has already been forgotten. The lookup then creates a brand-new physics level, and nothing ever closes it, so it leaks along with whatever it holds. A step that runs during unload should get the physics level that is being closed, and unloading should never leave behind a fresh one. A test should cover this race.

Today the unload handler in the event bridge calls PhysicsLevels.remove(event.level) and then closes whatever came back. The entry is gone from the registry before close starts. Close probably waits for the current step on the physics thread to finish. During that wait, code on the physics thread can reach for the level's physicsLevel. That accessor probably creates an entry when none is registered, so it builds a second physics level for a level that is unloading. No further unload event comes for that level, so the second instance is never closed.

The fix is to swap the order. The unload handler should peek the registered physics level, close it, and only then remove the entry. While close waits on the running step, any lookup from that step still finds the same instance and creates nothing. Once close returns, the step is done, so removing the entry afterwards cannot race with that step. I considered making the accessor refuse to create during unload, but that needs some kind of "unloading" flag and a policy for what a caller receives instead. Keeping the entry registered until close finishes is smaller and gives the caller a valid object. I'll put a short comment on the handler that explains why close comes before removal, because the order looks arbitrary otherwise. One case needs a look: if close throws, the entry stays registered, where before it was already removed. That is probably acceptable, but I should confirm what close does on failure.

The test needs a level that no other test owns, so I'll construct a Nether ServerLevel against the running server and post LevelEvent.Load so that a physics level gets registered. I submit a task to the physics level's dispatcher executor to stand in for a step. The task signals a latch once it is running. It then polls PhysicsLevels.peek until the entry disappears or a one-second deadline passes, and finally asks nether.physicsLevel and completes a future with the result. The main thread waits for the latch, then posts LevelEvent.Unload.

With the fix in place, peek stays non-null during close, so the task times out its poll and receives the original instance. With the old order, the poll would see the entry vanish and the lookup would register a new one. So the test asserts two things: the returned object is the same physics level, and after unload peek returns null. The finally block removes and closes any leftover entry so a failed run does not leak into other tests.